The activity's result-display helper is becoming a class-level method on LotteryActivity that takes the activity as its first argument. LotteryDrawTask still calls it as an instance method, so it needs updating. Every draw outcome should still show the same result as today.

In onPostExecute, LotteryDrawTask dismisses the activity's progressDialog and then checks lotteryInfo. If isLuck() is true, it shows a win with getInfo() and a trailing flag of true. If isEnough() is false, it shows a failure message with the flag false. Anything else, including a null lotteryInfo as the comment notes, falls through to a lost-draw message with the flag true. All three paths call showResult on the activity instance, which will stop compiling once showResult becomes a static method on LotteryActivity.

I will call LotteryActivity.showResult and pass the activity as the first argument. The booleans, the messages and the branch order stay exactly as they are. I am not keeping an instance wrapper on the activity, because that would leave two entry points doing the same thing. Other callers of showResult elsewhere in the project probably need the same update, and I still need to check for them. A test should drive each of the three outcomes, win, insufficient points, and lost or null, and assert that showResult receives the same activity, success flag, message and trailing flag as before.